The damage fragments no longer compile after the navigation helper and the data-binding setup changed elsewhere in the app. The old `navigation.controllerOf` import no longer resolves, and neither does direct assignment of the damage tool on the binding. The update screen needs to build again, and tapping its title still has to navigate back.

DamageUpdateFragment currently imports `navigation.controllerOf` and calls `controllerOf().navigateUp()` in `navigateBack`. It also sets `binding.damageTool = viewModel` when it sets up the view. The same patterns appear in the sibling damage fragments, which probably all need the same migration. The navigation helper now comes from `app.navigation` as `navController`. The binding appears to expose the variable only through `setDamageTool`, so property assignment no longer resolves.

The fix is narrow. I swap the import, call `navController().navigateUp()`, and use `binding.setDamageTool(viewModel)`. Everything else stays as it is: the lifecycle owner, the magnify mode, and the click listeners on the title and subtitle. I don't wrap or alias the old helper, because that would only keep the stale API alive. Other fragments need matching edits, and I still need to check whether any other callers of `controllerOf` remain. A test should pin down that tapping the title navigates up exactly once, and that the layout receives the view model.